In TaskLoader's run loop, each loaded download row is copied into a second local, taskInfo2, right after the early `continue` checks. From then on the status conversion, the keep-or-drop checks, the id remapping and the map insertion all use that copy. It adds nothing, and a reader has to check that the two names always point to the same object. The loop should use the one taskInfo reference throughout. Behaviour must not change: the same rows are converted, dropped, re-keyed and stored exactly as they are today.

Right now the loop assigns taskInfo to taskInfo2 once the early `continue` branches are done. Every later step reads or writes through taskInfo2: setting status -5 when bConverOldStatus is true, the empty savePath/name test, the status -3 plus missing file check, the status 1 with curBytes <= 0 check, the hasValidPath check, adding the id to needRemoveTasks, calling callback.resolveTaskId, and writing into downloadTaskInfos. The status itself is first read through taskInfo, so the loop already mixes both names for the same object. Nothing reassigns either variable between the copy and the end of the iteration, so the alias serves no purpose. It only makes the reader confirm that taskInfo2 and taskInfo never drift apart.

I want to remove the alias and use taskInfo everywhere. Both names hold the same reference, so mutations like setStatus(-5) and `taskInfo.id = taskId` land on the same object no matter which name is used. Whatever gets stored in downloadTaskInfos under oldTaskId and under the new id is still that same instance. I could instead rename things so that only taskInfo2 is used from the start, but taskInfo is the name used above this point and in the early `continue` logic. Keeping that name is the smaller and clearer edit.

I need to check that nothing after this block refers to taskInfo2. Everything that used it sits inside the same iteration, and all of those uses change to taskInfo. I should also make sure taskInfo is effectively final or not reassigned later in the body. If it were reassigned between uses, the alias would have mattered. As far as I can tell from the lines I'm changing, it isn't, but I'll confirm that across the whole loop body. The id-remapping branch deserves extra care. It puts the task under oldTaskId and then, inside the synchronized block, under getId(), which is now the new id. That double entry has to stay exactly as it is, because the comment says updateTasks depends on it.

This is a pure refactor, so tests should pin down that behaviour stays the same. Rows with statuses 4, 3, -1 and 5 come out as -5. A status -3 row whose file is missing, and a status 1 row with curBytes <= 0, end up in needRemoveTasks. Rows with an empty savePath or name are dropped. When resolveTaskId returns a different id, the same object appears under both the old and the new key.